Kotlin callers can't treat Device2's getters as properties today. They can't read device.ip or device.isBdLink, and the implementations expose protocol and activeDevice in property-only form. Device2 should be consumable naturally from both Kotlin and Java, with shared default behavior, so the wrapper code that uses these names compiles.

Today Device2 is a Kotlin interface. It declares getIp(), getPort() and similar as functions, and protocol and activeDevice as abstract vals. The shared bodies live in a nested DeviceDefaults object. A Kotlin interface's functions don't get property syntax, so callers have to write getIp() instead of .ip. CloudDevice and DefaultDevice also override protocol and activeDevice as vals with getters. My plan is to turn Device2 into a Java interface whose defaults delegate to DeviceDefaults, which then becomes a top-level type in the same package. Kotlin sees Java getters as synthetic properties, so both call styles work.

In CloudDevice that means the import changes to the top-level DeviceDefaults. The val overrides become getProtocol() and getActiveDevice() functions, because Kotlin has to override Java methods as functions. Their bodies still delegate as before. DefaultDevice and DefaultDevice2 need the same kind of update.

A test should check that protocol and activeDevice return what DeviceDefaults.getFirstProtocol and getActiveDevice compute.